The sign-in flow has no stable identifier for this installation, so a sign-in request (for example its state value) cannot be linked to the app's tracking events. We need a per-install id that stays the same across launches, plus a simpler way to send a click event from a resource.

Right now TrackingUtils can send a click event through sendClickEvent, which takes a string array resource and an optional EDFRedirectionUrl. Nothing in it keeps an identifier for the installation. Callers that only want to log a click have to go through the variant with the optional URL. The new authentication view model needs both: a short call to send a click and an id it can put into the sign-in request so those requests match up with tracking. I'm adding a thin trackClick that delegates to sendClickEvent with no URL.

GenerateRandomStateUseCase is already there, but it makes a fresh value for each request and can't tie events together across sessions. So I make a random UUID on first use and store it in a dedicated preferences file, read through ToothpickUtils.getSharedPreferences. Later calls read it back. apply() writes asynchronously, but the in-memory preferences hold the new value straight away, so an immediate second read sees it. A test should check that two calls return the same value and that the value is a valid UUID.